The lite message classes, ItemBundle among them, don't plug into the protobuf-lite runtime we build against. Their dispatch override takes only a MethodToInvoke and directly builds a RawMessageInfo. They need to override the runtime's real dispatch hook so schema lookup, construction and parsing go through it.

Today ItemBundle declares F(MethodToInvoke) and switches on the method's ordinal. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field table. That table lists number_, points_ and items_, with MarketItem.class after items_. The method carries @Override, but its name and one-argument signature probably don't match the GeneratedMessageLite dispatch method. So the runtime never calls it, and it may not compile. Other message classes have the same problem, some with an unclear c0_2 parameter type or a one-argument dynamicMethod.

I'll rename the method to dynamicMethod and take the two extra Object arguments. It keeps the same ordinal switch and return values. For case 2 I'll use the inherited newMessageInfo factory instead of constructing RawMessageInfo, then drop that import. The other message classes get the same treatment. A test should load the default instance, build its schema, and round-trip serialize and parse an ItemBundle with repeated MarketItem entries.